Changing the font size in the reader's option panel does not resize the text when night mode is off. The page is handed a new style sheet, but its font size is not driven by the chosen size. The chosen size should show up as the matching pixel size in the page's stylesheet, so readers see their selection take effect.

Outside night mode, when the client intercepts the default stylesheet request, it computes the value it calls spine_index from pageState2.spineIndex, reading AppConfig2.spineOffsets at spineIndex - 1. That table is all zeros and has nothing to do with font size, so the chosen size never reaches the sheet. The page state already carries fontSize, set from the panel choice. That value can index AppConfig2.fontSizes at fontSize - 1, guarded by fontSize > 0 the same way, so an unset size leaves the value at -1. I am not changing the night-mode branch, which reads from the session's page settings.

Once nothing reads spineOffsets, it can go from AppConfig2. The stale comment about spine offsets goes too. The loaded-view checks in the settings runnables are changing alongside this to look at bookFilePath. A test should raise the size by one, then confirm pageState2.fontSize follows and the served sheet contains "font-size: " plus AppConfig2.fontSizes[size] plus "px;".